The Hilt base class for the movie videos activity refers to component-manager, listener and cast types in a placeholder `unnamed` package rather than the real Hilt and AndroidX ones. It should build against the actual libraries while still injecting exactly once when the context becomes available.

Today `Hilt_MovieVideosActivity` imports `GeneratedComponentManagerHolder`, `OnContextAvailableListener` and `UnsafeCasts` from a package called `unnamed`. Those names are unclear and probably do not match the library types the rest of the app uses. The inject path checks the `injected` flag and sets it before injecting, so a repeated callback or a direct call is a no-op. It then casts `this` to the holder, calls `generatedComponent()`, casts the result to `MovieVideosActivity_GeneratedInjector` and calls `injectMovieVideosActivity`.

I'll point the listener at androidx.activity.contextaware and the casts at dagger.hilt.internal. I'll cast to `GeneratedComponentManager` instead of the holder, because `generatedComponent()` is the only call made here and that interface is enough. A holder also is a manager, so an activity that implements the holder still satisfies the cast. The injector type keeps its current import. The sibling activities need the same cleanup. A test should confirm the class compiles and that one context-available callback injects exactly once.